The machine-owner UI tests press buttons and list rows in several different ways. Some call performClick and never let the main looper run. Some follow performClick with a separate settle call. Others use the click helper, which only accepts a view id, so it cannot be used on a row or a view inside a row. Because of this, whether a test waits for the UI to catch up depends on which style its author picked. I want every ordinary tap in these tests to go through one consistent way of clicking and settling, so the tests read uniformly and don't depend on timing.

Today the settings tests in this file mix three click styles. settingsRow calls home.findViewById(row).performClick() and goes straight to follow(home) without settling. The matching-records and customer-service steps do the same. Row selections such as row(machinery, R.id.recyclerMachinery, "久保田插秧機") call performClick() and then a separate settle() on the next line. Buttons found by id go through click(activity, id). The jobs test in the other file has the same mixture. So each test decides for itself whether to let the looper drain after a click, and the unsettled ones only work because later code happens to wait.

The root issue is that click(activity, id) covers only the id case. Whenever a test already holds a View, such as a recycler row or the but_location button inside one, it falls back to performClick plus a hand-written settle, or forgets the settle. I want a single helper, tap, with two forms. One takes an activity and an id, and the other takes a View. Both perform the click and then settle, just as the existing performClick/settle pairs do. Two-line pairs like row(...).performClick(); settle() then become one call, tap(row(...)). Call sites that had no settle at all, such as settingsRow and the but_report step, pick one up.

I could widen click to accept a View instead. But click is also used for the buttons this pass leaves alone, so it is simpler to switch the ordinary taps across both test files to one new name. The calls that pair performClick with settle(300) before a dialog picker, like txt_city and txt_district, have a deliberate longer wait, so they keep their explicit form. click(maintenance, R.id.btn_create) in the maintenance tests also keeps its current form in this pass. I don't want to change the waits around dialogs without looking at them individually.

There are a few edge cases to check. After tapping a settings row, settingsRow and the matching-records test call follow() to pick up the started activity. Settling first should not consume the pending intent, but I should confirm follow still sees it, probably via nextStartedActivity. The same applies to i16, which reads shadowOf(service).nextStartedActivity right after tapping but_report. For tap(row(...).findViewById(R.id.but_location)), the View overload has to drive type inference for findViewById, which the jobs test spells out as findViewById<View>. The menu clicks through shadowOf(...).clickMenuItem are not view clicks and keep their own settle() call.

Beyond this file, the machine-owner jobs test needs the same substitutions. That covers its settingsRow, the view_done and but_done saves, but_edit_profile, the GPS track row and txt_land_date, the rent row, and the two consecutive settings taps at the end. AppTestBase needs the helper defined with both overloads. None of this touches app code, so the change is purely in how the tests drive the UI.

For verification, the existing assertions are what must hold. The saved machine name shows up in server.records("AGMachineApi"). The edited customer and profile values reach the fake server. The licence and password validation dialogs appear. Each row tap lands on the expected detail text. Nothing asserted should change. If a test that used to pass only because something else happened to wait now behaves differently, that means the added settle changed ordering, and I need to look at that case closely rather than paper over it.